The byte buffer class that our media parsing code uses for reading samples and atoms has single-letter method and field names (a, p, r, x, y, u, v and others). Callers that set positions, skip bytes, read unsigned values or refill the buffer are nearly unreadable, and it is easy to mix up a read that returns an int with one that returns a long. Every caller, including the sample-entry writer that builds encryption headers and subsample blocks, should read clearly and behave exactly as it does now.

Right now this writer refills its NAL buffer with nalBuffer.v, writes the flag-and-size byte through header.a[0] and then calls header.x(0), and prepares scratch with scratch.u before filling scratch.a. On the subsample path it reads the count with r(), rewinds with y(-2), and copies into scratch with a(byte[], int, int). The buffer has a field named a and a method named a, and two different "reset" operations go by v and u. Nothing here tells a reader that r is an unsigned 16-bit read or that y takes a signed offset. I want descriptive names: reset for both refill forms, data for the backing array, setPosition, skipBytes, readUnsignedShort and readBytes. The other readers get readUnsignedIntToInt, readUnsignedByte, readInt, readUnsignedInt and readUnsignedLongToLong.

This has to be a pure rename with no change in behaviour. I am not adding wrapper methods or keeping the old names as aliases. Two names for each operation would leave the confusion in place, so the old names go away and every call site changes. The stsz, stz2, stco and stsc readers change in the same pass. The output interface keeps its c(int, ParsableByteArray) method, because that belongs to a different type. The overloads need care: reset(int) and reset(byte[], int) must keep matching u and v, and readBytes must keep the argument order (target, offset, length). Other call sites in the project probably use the old names too, and I still need to look for them.

Tests should show that the output bytes stay the same. The first byte must still be 128 OR'd with vectorSize when extra data is written. The eight-byte block must still carry the 1, the 16-bit headerSize and the 32-bit length field. The copied subsample block must still add headerSize to the first clear size, keeping only the low 16 bits, while the source buffer stays untouched.